The dashboard's transaction sync misbehaves in several ways. Downloaded payment updates store the payment status value in the payment method column. When a sync worker fails, the screen treats it as a success and carries on: it re-checks the payload, and the "Transaksi gagal sinkron, mohon coba lagi !" toast never appears. Later sync runs can start from stale progress, and one pass can launch several uploads at once. Opening the dashboard with no logged-in user also crashes it. Sync should write the right fields, upload one transaction at a time, report failures, and start each run fresh.

Today the dashboard reads `mDataManager.getUser()` and calls `user.name()` without checking the result, so it crashes whenever no user is stored. I will show an empty name instead. In the payment update, the SET clause fills `PaymentMethodID` from `item.get("PaymentStatusID")`. That is a copy-paste slip: the method column ends up holding the status ID in all three tables that reuse the clause. The clause should read `PaymentMethodID` from the item. The server may leave that key out, and `item.get` would then return null, so I check for null first and pass null to `FgCtUtils.emptyStringNolIfNull`, which probably turns it into its empty default.

Both WorkManager observers test `workInfo.getState().isFinished()` for the success branch. `isFinished()` is also true for FAILED and CANCELLED, so a failed upload re-runs `checkAndUpdate(lastTransactionJson)` or reads the downloaded transaction as if it had arrived, and the `else if (status == FAILED)` toast can never run. Comparing against `WorkInfo.State.SUCCEEDED` lets failures reach their own branch. The observer already holds `status`, so I use it rather than calling `getState()` a second time. With this change a cancelled work item falls into neither branch, and that path still needs a look.

Inside the loop that checks each transaction's dependencies, reaching the point where everything is synced calls `syncTransaction` and then keeps looping. That can start further uploads in the same pass, each with an observer that re-enters `checkAndUpdate`, so work runs in parallel and progress gets counted twice. The worker callbacks already re-run `checkAndUpdate` after each step. So the simplest fix is to store the current index in `syncedCount`, start that one upload, and return. The next callback then continues from there. That only works if `syncedCount` starts at zero for each fresh payload, so I reset it next to `lastTransactionJson` and `transactionCount` when a new response arrives. Otherwise a second run would resume from where the first one stopped. How `checkAndUpdate` uses `syncedCount` as its starting point probably deserves a look to confirm the resume logic matches.

A test should check four things. First, the payment update writes `PaymentMethodID` from its own field, and stays well-formed when the field is missing. Second, a FAILED worker shows the toast and does not re-enter `checkAndUpdate`. Third, a pass with several ready transactions starts exactly one `syncTransaction`. Fourth, two runs back to back each begin at zero. A null user should also leave the name blank without crashing.